Creating a table for a model with boxed fields (Integer, Boolean, Double, Float, Long) does not work: building their column defaults fails because the typed reflective getters reject wrapper types. Date defaults are also written as the date's text, while dates are stored as milliseconds. Column defaults should match each field's value on a new instance. Separately, deleting rows should always release the shared database, even when the delete throws.

When the column defaults are built, each numeric or boolean field is read with field.getInt, getBoolean, getFloat, getDouble or getLong. Those getters only accept primitive fields, so a boxed field such as Integer probably throws an IllegalArgumentException and table creation fails. The Date branch concatenates field.get(this), which gives Date.toString. Dates are stored as milliseconds, so that default does not match the stored form. I plan to use the already-read instanceValue for every branch: numbers are appended as they are, Boolean is cast for the 1/0 form, and Date is cast so its getTime becomes the default. getFieldValue in ReflectiveModel also changes to use field.get for these types, so primitives and boxed fields both come back boxed. I still need to check how instanceValue is obtained and what a null boxed or Date field does, because the Boolean and Date casts would fail on null.

In deleteRows, executeDelete runs before closeDatabase with no guard. An exception would skip the close and leave the shared database open, so the close goes in a finally block. A test should create a table for a model with boxed Integer, Boolean and Double fields and a Date field. It should load rows that leave fields out, or that give a date that does not parse, and check that the stored values equal the instance defaults, with the date as milliseconds.